The foreground-activity eligibility check in BaseFilter still fetches its services through ApplicationInjector. The rest of the codebase is moving these lookups to a single shared locator. This filter should resolve its services the same way so that all callers behave consistently.

In checkEligibility, when the filter is a ForegroundActivityFilter, the code asks ApplicationInjector for the ActivityTracker (id 131141) to get the current activity. If that activity is non-null, it asks again for a RuntimeChecker (id 82505), then checks the activity and a key string from StringTable0.getString(7). Eligible starts false, so a missing activity fails the filter. The same move from ApplicationInjector to ServiceLocator8 is being made across many call sites in other classes, so this file needs to follow or it will drift from the rest.

I'll swap only the lookup calls and keep the same numeric ids. The casts, the null check and the default of false stay as they are. I shouldn't redesign the filter here, because the aim is a uniform locator, not a change in behaviour. Other remaining ApplicationInjector uses in the project still need a sweep. A test should confirm the null-activity path still returns false and that a present activity consults the RuntimeChecker as before.